The view binding classes look up their child views through a project-local `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. The lookup should use the library's own helper, so that these hand-written binding classes match generated bindings and the project no longer depends on a custom finder.

In this binding's `bind`, the root is cast to `ConstraintLayout`. `R.id.tv_introduce` is then found through `ViewFinder.findChildViewById` and cast to `TextView`. If it is null, the code breaks out of the `missingId` block. The other binding classes use the same custom finder. One of them, `GameNameDialogBinding`, even calls a differently named `findChildView`. So the helper surface is not consistent. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard equivalent. Swapping the import and the call keeps the null-check flow exactly as it is.

I replace the call everywhere rather than keep a wrapper, so that no caller is left on the old finder. The view-binding artifact probably needs to be on the classpath. I should also check whether `views.ViewFinder` has any remaining users before deleting it. A test should inflate the layout and check that binding succeeds. A test with a layout that lacks `tv_introduce` should check that the missing-id path still triggers.